In the department project-list test, the registered projectCard fixture carries several count fields (backlogCount, emergencyProjectCount, projectCount, projectFinishedCount) that the depart list does not need. The fixture should hold only the fields the assertion depends on, so the test stays focused and readable.

The test registers a projectCard with an id, personInCharge, an endTime, the interrupt, reassign and handover flags, and four count fields all set to 0. It then calls the depart list endpoint with the director's token. It asserts only on id, ownerUserId and isOwner, mapped from personInCharge to the director's view. Those counts play no part in the assertion. They are probably leftovers from a template used for other card tests. They make the fixture look as if the depart list depends on them when it likely does not.

I'll drop the four count fields and keep the rest of the map, including the flags and endTime, which may still affect whether a project shows up. I'll leave the assertion alone: it should still pin down exactly one project with the expected id, owner and isOwner false. If the endpoint does need the counts, this trimmed test should fail, so I still need to check that before relying on the shorter fixture.